The phone-verification step no longer lines up with the registration view model it drives. The countdown LiveData and the request helper have been renamed or made private there, the response now carries the next step under a different field, and the countdown utility has a new name. The step should compile against these names and keep working exactly as before: the same request, the same 30-second resend countdown, and the same resets to 0.

Right now `invoke` reads `vm.helper` and calls `verifyPhone` with `vm.phone.value!!`, so a missing phone still throws before any request is built. On success it copies `response.nextStep` into `vm.currentStep` and launches `startCountdown(30L, ...)` in `viewModelScope`. That ticks `vm.elapsedTime` and then sets it back to 0L. Both `onError` and `onComplete` also set it to 0L. In the view model, `helper` is now a private lazy property with a JVM-renamed getter, so I go through `getHelper()`, and its request method is `requestVerification`. The LiveData that starts at 0L is now `counter`. The Java handler reads `getCode()` off the response, so `code` is the field that feeds `currentStep`, which is now `String?`. The util function is `countdown`, so the import changes with it.

I only rename here. The Java handler now calls a `startCountdown()` on the view model, and I could route this step through that instead. I still need to check that it ticks 30 seconds and resets the same way, though, so I keep the local launch and leave the timing alone. The comments mention `elapsedTime`, so they need updating to `counter` too.

Tests should pin down four things. On success, `currentStep` takes the response code, and `counter` ticks and then ends at 0. Error and completion leave `counter` at 0. A null phone still throws before any request is built.